The `AdvertFolderFetcher` constructor takes its last two parameters as `List list` and `boolean z`. Those names say nothing about what callers are passing. Give them meaningful names that match what the values mean in `WhAppUseCase`, consistent with the sibling use cases, so the signature reads clearly. Behaviour must not change.

Right now `AdvertFolderFetcher`'s constructor hands all eight arguments straight to the `WhAppUseCase` super constructor. The trailing `List` and `boolean` are called `list` and `z`, which hides their purpose. Sibling use cases like `AdsLoadingUseCase` and `AdvertSyncRepository` are getting the same cleanup. In those, the pair becomes `interceptors` and `requiresAuth`, so I'll use those names here as well. That keeps every subclass consistent with one another and, probably, with how the base class uses those values. I still need to check `WhAppUseCase` to confirm that naming holds.

I'm only renaming, in both the parameter list and the super call. The types and argument order stay as they are. I won't rename the other parameters, such as `requestSettings`, or make the raw `List` generic, since that would widen the change beyond naming. Callers pass arguments by position, so nothing else has to change. No new test is needed. Existing tests should compile and pass unchanged, which pins down that behaviour stays the same.